Deleting a record from the record list can remove the wrong row on screen. If the user long-presses another row, or the list reloads, before the server answers the delete, the reply handling drops whatever row the latest long press points at. It also deletes that row's cached file, not the one the server deleted. The list and the local cache should always lose exactly the record the server deleted, whatever happens while the request is in flight.

Right now a long press stores the row index in `id` and the record key in `removeID`. Confirming the delete sends `removeID` through `getHttpTaskHandler()` under the "deteleID" tag. When the reply says success, `OnHttpTaskComplete` calls `listDetails.remove(id)` and deletes the file at `Constants.SD_PHAT + content`. Both `id` and `content` are activity fields that the next long press overwrites, and a reload changes what the index points to. So the existing comment's promise that they still match the sent `R_ID` only holds if nothing happens in between.

I'll take the row map from `listDetails.get(id)` at the moment the request goes out. I'll give the `Action` its own `Handler` that sets a `deleteRow` field to that map and then calls `OnHttpTaskComplete`, so the shared reply parsing stays as it is. On success I remove by object with `listDetails.remove(deleteRow)`, which still removes a row equal in content to that map if a reload already replaced it, because maps compare by content. I build the file path from `deleteRow.get("RC_Content")`. Passing the row through the tag or a queue would mean touching `Action`, and the wrapping handler keeps it local. The same pattern applies to the sibling record activity, the products contrast screen and the collection list. The tests should long-press a different row after confirming, but before the toast. They then check that the deleted row is gone, that the other row is still there, and that the server marks the record deleted.